The live-status callback, and several other screens, reach the cloud/live button and related views under names that no longer match the fragment's binding. Those accesses need to use the binding's current view names, so the live button reliably turns green and tagged "on" when a match goes live.

When the live status comes back positive, LiveStatusCallback marks the match active through MainController.setMatchActive. It then gives the button the ic_cloud_listener background, tints it with AppConstants.greenColor, and sets its tag to "on" so that later code can read the state without looking at the visuals. Right now it reaches that button as binding.liveButton. The other handlers that check the same tag refer to it as cloudToggle or toggleButton. So the one button goes by three field names, and probably none of them matches the field the binding holder actually exposes, which is cloudListener. I'll point all three accesses in this callback at cloudListener.

The tag is the real contract here. SyncToggleAction, VideoStateAction, StoricoPointClickListener, LongClickHandler and PlayActionsToggleLambda all compare the tag to "on" before calling deactivateCloud. They have to read cloudListener too, or the callback and those checks will disagree about the state. Those same files also have other stale view references that need to move with this change: videoLayout and syncPanel become youtubeFragment, syncVideoButton becomes syncVideo, dateButton becomes scoutCalendarBt, and the VideoControlsBinding fields in VideoNextTask follow the same pattern. Other callers probably still need a look. A test should check that after a positive status, cloudListener carries the tag "on" and the green tint, and that a later tap on a point or the play-actions toggle calls deactivateCloud.